The settings screens pass bare numbers where Android expects named modes and themes. The reminder preference file is opened with a literal 0, and the reminder dialogs are built with a literal 3. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is plain, with no change in behaviour.

In TESetingActivity, getSharedPreferences("Messagecheck", 0) opens the single-flag file. A stored "Messagechecked" means reminders are off, and a missing value means they are on. The 0 is the integer value of Context.MODE_PRIVATE. Using the constant changes nothing at runtime, but it states the access mode plainly and matches how the file is probably opened elsewhere. The same store is cleared from SettingActivity, so the mode needs to stay consistent across both places. This file probably needs an import of android.content.Context if it doesn't already have one.

SettingActivity's reminder dialogs have the same kind of problem: AlertDialog.Builder(SettingActivity.this, 3) uses a raw theme id, which I'm replacing with AlertDialog.THEME_HOLO_LIGHT. I should confirm that this constant equals 3 so the look doesn't shift. A test should check that the toggle still starts off when the flag is "Messagechecked" and that clearing the flag works as before.